The Kotlin code in the earphone SPP transport still reaches into the frame and business pack models through explicit Java-style getter and setter calls, such as setBusinessData, getBusinessPackInfo, getDataInfo and setDataInfo. Those models are now meant to be used through Kotlin properties, and other services are moving to the same style. This transport should read and write frame and business pack fields as properties, so the codebase is consistent and idiomatic. Framing, enrichment and delivery to the tap and listeners must behave exactly as they do today.

The transport builds a bare FramePackInfo from wire bytes plus a BusinessPackInfo. On inbound frames it reads the frame's business part, and when that is null it reports the frame only to the wire tap and returns. Otherwise it enriches the pack before notifying the tap and the listeners. Enrichment returns early when dataInfo is already set. If not, it looks for the first parser in BusinessEarphonePackParser's payloadParserList whose EarphoneID ser and cmd match, and tries to set dataInfo from onParser on the raw data. An exception leaves dataInfo null. All of this goes through get/set methods on FramePackInfo and BusinessPackInfo.

What needs to change is only the access style. I'll switch to property syntax: businessData, businessPackInfo, dataInfo, ser, cmd and data. Other services that handle these frames, and BluetoothOperateResult and BluetoothInstructionResult, are being moved the same way, so this keeps the callers uniform. I'm leaving the EarphoneID accessors getSer_id and getCmd_id as they are. Whether they can become properties is unclear from their names, and they are outside this task.

The logic has to stay identical. The null check on businessPackInfo still routes to the tap-only path. The dataInfo null check still guards re-parsing. A throwing parser is still swallowed and the frame is still delivered. Probably nothing changes at the bytecode level, but I need to confirm that the properties resolve to the same accessors and that none of them has a custom getter with side effects. Tests should cover three cases: an inbound frame with no business part reaches only the tap; a frame with null dataInfo and a matching ser/cmd is enriched before the tap and listeners see it; and a parser exception still delivers the frame with dataInfo null.